The receipt screen's helper `shareHeaderAndBody` does not share anything. It loads the receipt header and body images from Picasso's offline cache into their views. The misleading name sends readers looking for share logic that does not exist. It should get a name that says it loads receipt images, and both call sites should use that name. Rendering must not change. This is a behaviour-neutral cleanup that goes with similar naming and tidy-ups elsewhere.

Today both receipt-rendering paths in `ReceiptFragment` call `shareHeaderAndBody(binding.imgHeader, binding.imgBody)` right after loading the merchant logo. The function itself loads `Receipt_Header.png` and the body image through `PaymentHelper.getResourceUrl` with `NetworkPolicy.OFFLINE`. Its KDoc already says the images come only from cache and that the views stay empty when they are not cached. Nothing in it shares content, so the name is simply wrong. I'll rename it to `loadReceiptImages` and update both call sites. I am deliberately keeping the parameters, the body and the offline policy exactly as they are.

I am not adding a network fallback or reworking the caching. That would change behaviour, and this pass is only about naming. Since the function is private, the only callers are inside this class, and the two call sites are all I need to update. While I'm here, `finishWithResult` builds a one-use `msg` local for the null-status branch. I'll inline it into `sendMessage(getString(R.string.str_ap_something_went_wrong))`, which produces the same message. No test should observe any difference. At most, a UI test of the receipt screen should keep confirming that the header and body views render from cache the same as before, and that the null-status path still sends the generic error string.